When a fingerprint enrolment starts on the YL19 lock but the reader sends no progress for 70 seconds, the timeout toast is meant to appear and the page to close. Instead the page stays open with back refused, leaving the user stuck on a dead enrolment screen.

Today addFingerprintTimeoutTask runs Observable.timer for 70000 ms and, if isReceivePercent is still false, shows the timeout toast and calls onBackPressed. The timer emits on RxJava's computation scheduler. So the toast and the back navigation run off the main thread, where UI work is unreliable. Second, isRecordingFingerprint is still true at that moment. The back handler probably refuses to leave while recording is in progress, so the exit fails even when it does run.

I will add observeOn(AndroidSchedulers.mainThread()) to the timer chain so the callback runs on the UI thread. Before calling onBackPressed I will clear isRecordingFingerprint, so the normal back path works without a separate finish route. A test should start an enrolment with the lock's state-0 reply and no progress events. It should drive a substituted computation clock past 70 seconds and check that both the fingerprint page and the user-add page behind it end up finishing.